Several screen classes have names that don't match what they are. The shop "Cửa hàng" is called StorageScreen, and the storage "Kho" is called GameScreen2. Tests that read these names are easy to misread. They should refer to each screen by what it is, so test intent stays clear.

Right now GardenHarvestTest opens the shop through Menu and then waits until Notifier.currentScreen equals StorageScreen.getInstance(). The class behind that name is really the shop, with pages you type a number into and a quantity to buy. The real storage screen goes by the unclear name GameScreen2. The names are swapped, so anyone reading a test that says "storage" while waiting for the shop gets misled. The screen classes are being renamed to fit their roles: the shop becomes ShopScreen and the storage takes the StorageScreen name. Every test that uses these names has to move with them.

In this file that means changing the import and the shop wait to ShopScreen. The key sequence and the bird check on store.animalItems stay the same. The risk is the name collision. A file that still means the shop by StorageScreen would compile fine but wait for the wrong screen. So I'll check every use in ShopTest, AvatarTest, MenuWalkTest and ChatDiaryTest. The existing waits on currentScreen will catch any mix-up I miss.